In ZslCaptureSession, the ZslResultListener constructor calls its frame-data listener parameter "referent", a name that says how it is stored rather than what it is. Readers and call sites should see it as the callback it is. Behavior must not change.

The private ZslResultListener constructor takes a CameraActivity2, a DialogManager.DialogState used as the rotation provider, and a CameraControl.FrameDataListener. It wraps the listener in a WeakReference kept in callbackRef. The listener parameter is named "referent", which is WeakReference's own term for what it points to. The name describes the storage mechanism, not what the caller hands in: the callback that receives frame data. The field is already called callbackRef, so naming the parameter "callback" makes the pair match and reads naturally.

The rename is local to the constructor's signature and its one use inside the body. Java parameter names are not part of the call contract, so no callers need to change. Since the constructor is private, any impact stays inside the class anyway. Keeping the field name as is and leaving the weak-reference wrapping alone keeps the lifetime handling exactly as before. No new test is needed; existing behavior should hold and the code only needs to compile.